When a user triggers several recharge payment requests before an earlier one finishes, leaving the screen cancels only the most recent request. The earlier requests keep running in the background and may still post results after the screen is gone. All outstanding payment requests should be cancelled when subscriptions are released, so no stale work or callbacks outlive the screen.

Right now RechargeIntPayRepository keeps a single Disposable field, rechargeIntDisposable. The doc comment says each payIntOffer call replaces it. setRechargeIntDisposable simply overwrites the field, and releaseSubscriptions disposes only what is currently stored there. Any subscription that was overwritten becomes unreachable and is never disposed, so older in-flight requests survive a release.

I plan to add a CompositeDisposable next to the existing field. setRechargeIntDisposable will add each non-null disposable to it, and releaseSubscriptions will clear it. I use clear rather than dispose so the repository can still track new requests afterwards, which matters if the repository instance outlives one screen. I keep the single field and its getter because other callers may read getRechargeIntDisposable; that still needs a check. Disposing the single field and then clearing the composite calls dispose twice on the same object, which is harmless. Disposables that finished normally stay in the composite until the next clear, which is acceptable. A test should start two requests, call releaseSubscriptions, and assert that both disposables report isDisposed. A second test should confirm that a request started after a release is tracked and cancelled by the next release.